Two screen-test classes each carry their own way of faking a finger. The step runner's tap and swipe differ from the jobs test's touch helper. The runner's swipe starts at x 0, y 0 with a down time of 0, not at the view's centre like the jobs test's gesture, so a swipe in the runner is not the gesture the jobs test checks. The gesture code should live in one place that every screen test shares. Then taps and swipes behave the same everywhere, and a fix to how fingers are simulated reaches all screen tests at once.

Today Start has a private tap that reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the centre to v.rootView. Its "swipe" step builds four events by hand: down at 0, two moves, up at the given distance, all at y 0 and with a down time of 0, sent straight to the WebView. MainScreenJobsTest has a private touch(v, dx, target) that already covers both cases. It starts at the view's centre, takes a shared down time, and when dx is non-zero adds moves at dx/2 and dx before the up. It defaults its target to the activity's decorView and calls settle() at the end.

I'll move that helper into ScreenTestBase as a protected method. Then Start's tap becomes touch(it), and its swipe becomes touch(web, arg, web), since the WebView has no size on Robolectric and must get its events directly. That drops Start's SystemClock and MotionEvent imports. For the default target I'll use v.rootView rather than the activity's decor view, so the base doesn't depend on an activity field. For a view attached to the activity window these are probably the same view. I'll leave settle() out of the shared helper. Start already runs settleShowingMessages after every step, and a built-in settle would run before that message printing.

Because the helper no longer settles, MainScreenJobsTest needs an explicit settle() after its left swipe on the card, so the swipe animation finishes before it waits for the star. Its other touch calls probably need the same check. The jobs test should still show the star filling and the card's alpha back at 1 after the swipe. Running the step runner with tap and swipe steps should show that its taps still land and its swipes still reach the WebView from the new starting point.